Push notifications from the dispatcher come out wrong. The body shows the conversation's channel id instead of the message text. A recall does not clear the notification it should, and tapping a notification does not lead to the right chat. My own messages sent from another device still pop up. The checks for "I'm already looking at this chat" and "this chat is muted" look at the wrong value, so they do not work. Notifications should show the message text, be keyed to the conversation, and be suppressed for my own messages, for the chat on screen and for muted chats.

In `PushMessageDispatcher`, the message fields are mixed up. The display text is taken from `message.channel`. Everywhere a conversation id is needed, the code uses `message.content`: cancelling on recall, the session key passed to `showNotification`, the comparison with the chat on screen, and the `getChannel` lookup for mute. The "sent by me" check compares the current uid with `message.imageUrl`. So each step reads the wrong field. The body becomes a channel id, recalls cancel a notification keyed by text, mute lookups query a channel named after the message text, and the self-check almost never matches.

The fix is to give each field its real meaning. `message.content` becomes the text shown. `message.channel` becomes the session key in every place: recall cancel, `showNotification`, the foreground chat comparison and `getChannel(message.channel, message.type)`. The sender comes from `message.extras.get("from_uid")`. I guard these with `TextUtils.isEmpty(message.channel)` rather than `hasContent()`. `hasContent()` checks the text, not the conversation. A message with an empty body must still be routed and muted by its channel, and it falls back to "您有一条新消息" as it already does for silent or priority 0 messages. For the sender, `currentUid.equals(...)` copes with a missing key. Whether `extras` itself can be null on every path still needs a look. The recall branch keeps removing the id from `PushDedupCache`, but now only when a channel is present. A recall without a channel is probably rare.

The rest of the app depends on the channel id being the session key. The chat on screen is read back through `EVENT_CHATTING_CHANNEL_ID`. Notifications are cancelled per session when a chat opens, and tapping one reopens a chat by channel id. The value stored in the notification must therefore be the channel. Tests should cover these cases. The shown text equals `content`. A recall cancels the notification keyed by `channel`. A message whose `from_uid` is the current uid is dropped. A message for the channel on screen while in the foreground is dropped. A muted channel is dropped. An empty body shows the fallback text.